Several sensor flows break on real devices but pass in our tests. A scanner created while Bluetooth is off never scans, even after Bluetooth is turned on. A search for one device ID can silently stop reporting once garbage collection runs, and connecting can stall the same way if the service binding answers later. On the MINI3, a malformed tile string crashes instead of being refused. A tile far past the maximum delta returns ERROR_SCAN_DELTA but leaves field calibration switched on. These flows should behave correctly, and the tests should be able to catch each of these failures.

`DeviceScanner` reads `leScanner` once, when it is constructed. While Bluetooth is off the adapter has no LE scanner unless background BLE scanning is available, so a scanner built in that state holds null for good. Both scan entry points do nothing without it, so turning Bluetooth on later doesn't help. Reading the scanner from the adapter on each use fixes this. I'd rather do that than rebuild the scanner whenever the state changes, because the getter already reads the adapter's state fresh each time. The existing test only checks `ERROR_BLUETOOTH_DISABLED` and `ERROR_BLUETOOTH_PERMISSIONS`. I'll make it turn off background scanning so the adapter really has no LE scanner, switch Bluetooth back on, and assert that the same scanner instance now returns `SCANNING`. Then it stops the scanner before the permission check.

The second problem is lifetime. The forwarding target is held through a `WeakReference`. `startSearchForId` wraps the caller's listener, and nothing else holds that wrapper, so any garbage collection during a scan drops it. Devices then stop arriving with no error. The fix is to hold the listener strongly for the length of the scan and clear it in `stop`, which still keeps late advertisements from reaching anyone.

Connecting probably has a similar weak hold on the service connection; I still need to check that in the connection code. Tests never hit either problem because Robolectric calls `onServiceConnected` right away and nothing forces a collection. So the support object gets two helpers. `collectGarbage` spins `System.gc()` until a weakly held sentinel object is gone. `collectGarbageOnceBound` waits until a new binding appears, sleeps briefly so the binding call has returned, then collects. The `connected` helpers in both the Bluetooth and USB tests record the binding count before `connect` and call the second helper after it. The search test collects right after starting. The plain connect test also turns off direct `onServiceConnected` calls, so the callback comes later from the main looper, as it does on a device.

On the MINI3, `getTileBytes` calls `Base64.decode`, and that throws `IllegalArgumentException` on malformed input rather than returning null. I'll catch the exception and treat the tile as undecodable, so `isTileStringValid("not base64!")` gives false. `IMeasurementData.fromRaw` has the same throw, plus an unchecked `decoded[0]` on empty data, so it should return null in both cases.

In the MINI3 driver, the calibration flag is written using only the lower threshold, and the maximum-delta check runs afterwards. A deltaE of 6.0 therefore returns `ERROR_SCAN_DELTA` with the feature left on. Moving the max-delta check ahead of the write would also work. But the method still has to write some flag value first, and bounding the condition on both sides keeps one write, which turns the feature off for distant tiles. The existing return still skips the upload. The new test sends a white tile while the standin sensor reads mid grey. It expects `ERROR_SCAN_DELTA` and asserts that parameter 0x2204 holds a single zero byte. I'll update the doc comments on the threshold constant and on the call site to match.

I'll also add an assertion that a JSON tile with serial "X1" gives null from `isTileStringValid` on the device that accepts "AB-45678". That is the current answer for that input, and I want it fixed in the test. Separately, the USB test should check two things: the permission request's PendingIntent is addressed to our own package, and the USB permission receiver is unregistered once the connection succeeds. How those are registered in the USB code still needs a look.